The shared dialog and keyboard utility class in app.launcher is called DialogHelper2. It sits next to DialogHelper, and the name says nothing about what the class does. People reading or adding call sites can't tell which helper to use. Please give it a descriptive name that matches its role as the tracking helper for showing and dismissing dialogs and hiding the soft keyboard. Update every place that uses it, so the code reads clearly and nothing changes in behavior.

AppLockPasswordActivity imports DialogHelper2 and calls its static show, dismiss and hideSoftInput methods. It uses them for the lock countdown dialog in refreshLockState and dismissLockDialog, for the input dialog's onCancel, and for hiding the keyboard on the builder's input field. The same class is used in many places. DialogHelper itself routes showDialog and dismissDialog through it. MenuPopup, MenuDialog, LockScreenView (getStatusBarHeight), BaseModuleAuthorizeView and several applock activities also call it, through show, dismiss, hideSoftInput, hideKeyboard and dismissDialog. The "2" suffix next to DialogHelper is confusing. The class's job is to show and dismiss dialogs in one central place, probably so it can keep track of them, and it also handles the keyboard and status bar. That is why I'm calling it TrackingDialogHelper.

This is a pure rename. I won't merge it into DialogHelper, because DialogHelper is an instance class that holds currentDialog and depends on this helper; folding them together would change the structure, not just the name. I won't touch any method names either, so show, dismiss, dismissDialog, hideSoftInput, hideKeyboard and getStatusBarHeight keep their signatures. In this activity I update the import and the four call sites. The same swap has to happen in every other file that references the class, including files I haven't opened yet, and a project-wide search for DialogHelper2 should come back empty. I'm leaving DialogUtils2 alone. A clean compile is the main check. Existing tests that show and dismiss the lock dialog should still pass unchanged.